Several bugs in the semantic-representation-to-PDDL conversion produce wrong plans. A row that is more than one block high is never turned into a rectangle. When the first shape is offset on both axes, only one axis is corrected. A block index equal to the shape's cell count is returned instead of wrapping to 0. A failed re-initiation on a grounded goal is silently ignored. A write failure still returns the partial initial conditions. The reader and writer are not reliably closed. Conversion should be correct in all of these cases and report failure clearly.

The rectangle check for rows requires `height > 1` and `height == 1` at the same time, so it can never be true. A row given both a width and a height greater than one keeps the name "row". I'll drop the contradictory `height == 1` term and keep `height > 1 && width>1 && width>height`. A planner test should then show that `row(a)^width(a,3)^height(a,2)` yields six putdowns. In the offset correction, the y-shift sits in an `else if` after the x branch. When the first shape is displaced on both axes, only x gets fixed. Making it a plain `if` lets both shifts apply. A test with column b west of row a should pin b at (1,1)-(1,2).

The block-index helper resets to 0 only when `blockIndex > shape.width*shape.height`. Valid indices run from 0 to width*height − 1, so the value equal to the product slips through as an out-of-range index. Changing the comparison to `>=` closes that off-by-one.

Inside the grounding loop, `initiate(newGoal)` is called recursively and its result is thrown away. The existing comment admits that a duplicate surfaces only through `duplicateIdentifier`. The recursive call resets and refills all state, so a failure there leaves that state half-built. The outer call should return false too, covering missing dimensions as well as duplicates. I prefer propagating the boolean over having callers inspect `duplicateIdentifier` afterwards, because it keeps the contract in one place.

For the problem file, the writer is opened in a plain `try`, and the catch prints the stack trace and then falls through to `return initCon`. That hands back whatever conditions were gathered before the failure. I'll open the writer in try-with-resources and return null from the catch. The callers of this method probably need a look to confirm they handle null. The existing explicit `close()` becomes redundant but stays harmless. `ProcessAll` gets the same try-with-resources treatment for its reader, so it is closed even when processing throws. Alongside this, the semantic parser wrapper should fail when the parser process exits non-zero, rather than reading a stale output file.